Flash lights in the LightManager never leave the lights list once they expire. They are only marked inactive, so every new flash makes the list longer and it is walked on each update. Expired flashes should be dropped from the list so it stays small.

The update loop in LightManager adds 1000f/t to each active flash's time. When time reaches or passes duration, it sets active to false, and the comment there says the light stays in the list. Nothing else in this loop ever prunes the list. A game that fires many short flashes, such as hits or muzzle bursts, builds up dead Light objects, and every pass has to skip them. Anything else that iterates lights, like rendering, probably pays the same cost. I want expired flashes removed at the point they expire.

I can't call lights.remove(l) inside the enhanced for loop, because that would throw ConcurrentModificationException on the ArrayList. Collecting expired lights and removing them after the loop would also work, but it needs a second list. An explicit Iterator with it.remove() is simpler, so I'll switch to that and import java.util.Iterator. I'll keep active = false as well, in case something else still holds a reference to the light. Non-flash and inactive lights are not touched. I still need to check that no other code keeps indexes into lights. A test should run enough updates to pass a flash's duration and then check that the flash is gone from the list, while a non-flash light is still there.